The translation object's fields have single-letter names such as e, q, b, r, s and m. Call sites in the activities cannot be read without looking up which letter holds which string. I want the fields to have descriptive names, like the social label and social text, so the UI code explains itself and mix-ups are harder to make.

Right now the Social activity sets its title from translation.e and wraps translation.q into the HTML for the web view. Nothing in that code says that e is the social label or that q is the social body text. The same problem runs through Terms (b, r), MainActivity (s, m, h, the menu titles a through f) and the cookie dialog (G, H, I). The cause is the field naming on the translation class. Adding comments at each call site would not fix it, so I am renaming the fields themselves to socialLabel, socialText, termsLabel, termsText and so on.

The rename must happen everywhere at once. That covers the translation class, wherever its fields get populated (probably by parsing, so any key mapping there needs a look), and every activity that reads them. Otherwise the build breaks. Behaviour should not change. A test should check that each screen still shows the same strings as before, and that the social title and the social menu item both read from socialLabel.